The chart classes, StyledBarDataSet among them, import MPAndroidChart and RxJava types under meaningless aliases such as b_2 and c_2. That makes signatures and overrides hard to read. Maintainers want the real type names used throughout, with no change in behavior.

Right now StyledBarDataSet imports BarDataSet as b_2 and BarEntry as c_2. Its constructor takes a List<c_2>, it extends b_2, and its getEntryIndex override takes a c_2. The aliases carry no meaning, so a reader has to look back at the imports to learn that this class is a BarDataSet subclass. The same alias names also mean different things in different files. b_2 is BarDataSet here but io.reactivex.functions.BiFunction in the settlement observable file, which makes the confusion worse. I'll drop the `as` aliases and use BarDataSet and BarEntry directly. Any import aliasing would just move the problem around. Nothing else in this file refers to these types under the alias names, so this is only a rename.

The same cleanup is needed in the sibling files that use these aliases: the sales-amount view model, ProfitTransitionChart, StyledPieDataSet, StyledLineDataSet and the settlement observable code. They have to change together so the style is consistent. Each file's imports stand alone, so a file left behind would still compile, just harder to read. I need to check that no file also imports a different class with the same simple name, because a real clash like that could be why aliases were used in the first place. There is no logic change, so a successful compile plus the existing chart tests, if any, should cover it. The getEntryIndex override must still match BarDataSet's signature.